The boolean passed through the online courses and faculty loading paths is named isPagination, yet true means "start fresh and replace the list", the opposite of what the name suggests. Rename it so readers and callers aren't misled about replace-versus-append behaviour.

Right now showCourses in CoursesTabFragment calls coursesAdapter.setCourses when isPagination is true and addCourses otherwise. The presenter's getOnlineCourses calls resetOffset when the flag is true, and FacultyViewModel.fetchAllFaculties does the same. So true really means a refresh from offset 0 that replaces the list. The comments already have to explain this against the name, which shows the name is wrong. I could flip the meaning so the name fits, but that would mean inverting every call site and condition, with real risk of behaviour bugs. Renaming to isRefresh keeps the logic unchanged and fixes only the meaning.

The rename has to reach the view interface and its KDoc, the presenter interface and its KDoc, the presenter implementation, FacultyViewModel including its comments, the Pair it emits, and the PARAM_TO_CLEAR bundle value. Call sites that pass the flag as a named argument probably need a look too. No behaviour changes, so existing tests should still pass untouched. A test worth keeping is one that checks true replaces the adapter contents and resets the offset, and false appends.